RotationImage reads its image by a hard-coded attribute position (index 0 of the Rview styleable). The view only works while src happens to be first. It should read the src attribute by name, so reordering or adding Rview attributes doesn't silently break it.

Today the constructor obtains a TypedArray for R.styleable.Rview and calls a.getDrawable(0). That index means "whatever attribute sits first in the styleable." The intended attribute is src. It works only as long as src is declared first. Adding or reordering attributes in the Rview declaration would quietly hand back a different drawable, or none. In that case mbitmap stays null and onDraw draws nothing, with no error.

The fix is to use the generated index constant R.styleable.Rview_src instead of the literal. The constructor's doc comment should name the src attribute rather than an index. Everything else stays as it is: the BitmapDrawable check, the scaling to half the screen width, and the recycling.

A test should inflate the view with a bitmap src and check that mbitmap is non-null. Ideally the styleable would have another attribute declared ahead of src, so a positional lookup would fail.